The codebase has two overlapping collection helper classes. Call sites such as the journey comment fragment's empty check and the guide info adapter's image-count check still go through the older helper. They should be moved onto the shared list utility so that null and empty handling lives in one place and the redundant helper can eventually be dropped.

Right now JourneyCommentFragment decides whether to show only the empty-view header by calling CollectionUtil.isEmpty(comments). GuideInfoAdapter gates the picture strip on CollectionUtil.size(guide.bgImgs) > 0. The goal is to consolidate on ListUtils, which probably already offers the same checks under isListEmpty and safeSize. So each call site is a one-for-one swap plus an import change, not a rewrite of the logic. I'd rather migrate callers than make CollectionUtil delegate to ListUtils, because keeping both names alive just extends the duplication.

The main edge case is null. The comment list or bgImgs may be null, so I still need to check that ListUtils.isListEmpty treats null as empty and that safeSize returns 0 for null, the way the old helper probably did. Other callers of CollectionUtil elsewhere in the project need the same migration. A test should confirm that null and empty comments both produce only the empty header, and that null bgImgs hides the pic view.